In StyledShape.getChildren(), the loop variable has the same name as the diagramElement field and hides it. A comment is needed just to explain which element is meant. Readers and maintainers can easily misread which element is checked for visibility and looked up. The loop should read unambiguously, with behavior unchanged.

getChildren() walks diagramElement.getOwnedElements() with a loop variable also named diagramElement. Inside the body that name means the child. The field is read only once, in the loop header, when the collection is taken. It is shadowed everywhere after that, which is why a comment was added to warn about it. The code works, but a later edit that means to use the parent's field inside the loop would quietly get the child instead. Renaming the loop variable to child fixes this at the source. The comment then becomes unnecessary.

I want a pure rename. The child is still passed to ElementVisibility.isHiddenElement and ElementCache.presentationOf. The header still iterates the field's owned elements. Hidden children are still skipped, and only INodePresentation results are collected. Renaming the field instead would ripple through the class and likely its subclasses, so a local rename is the smaller change. A test could confirm that hidden children stay excluded and that non-node presentations are not returned.